The profile edit form needs a way to fill the avatar prompt without typing. Wanted: a "Surprise me" action that writes a suggested prompt into the avatar field, and a row of suggested prompts that each fill the field when tapped. This lets creators start from a good prompt. It should be covered by a screen test.

In the profile editor I want the avatar's "Surprise me" to put one of the suggested prompts into the avatar prompt field, and tapping any suggestion to replace that prompt. The test signs in, taps "Edit", then taps "Surprise me". It notes that this is the avatar's, the first one, which suggests there is probably another further down. I read the avatar prompt as the third EditText, after name and bio. After Surprise me, the prompt's text should appear exactly twice on screen: once in the field and once as the suggestion it came from. Then I tap whichever of the two known suggestions differs from the current prompt and check that the field now holds it. That pins down both paths without depending on which one the random pick chose.

There is a snag. Once the field holds a suggestion's text, the field and the suggestion chip show the same string. Screen's find returns the first match in tree order, so the tap may land on the EditText instead of the chip. I am changing the tap helper to collect all matches and prefer one that resolves to a clickable ancestor. If none does, it falls back to the first match. That way the chip wins over a non-clickable field with the same text.